The test for the JS card template list page inserts a template whose name contains a random GUID. It then loads the list and expects that GUID in the grid data. The request does not filter by name, so the new row may not show up in the grid and the check can fail. The test should load a grid that reliably contains the inserted template.

Right now the test inserts a row into cockpit_card_template_js with chartname set to "压缩包模板" plus the GUID. It builds a request URL carrying only the GUID in args and asking to fetch dataGridData. It then asserts that page_Load's JSON contains the GUID, and finally calls deleteSelected with the same URL and expects "删除成功". Nothing in the request narrows the grid. If the table already holds many templates, the new row probably lands outside the first page and the contains check depends on ordering and table size.

I'll add a controls entry that sets dataBean.chartname to the GUID, so the page's search condition filters the grid down to the inserted template. The chartname is the prefix plus the GUID, so the filter probably needs to be a partial match for the GUID alone to find it; I should check how the action builds its condition. I'm keeping args as they are, because deleteSelected likely relies on them to pick the row to delete. The test should still show the GUID appearing in the loaded grid and the delete returning its success message.